In PubTextActivity, the photo-picker result is matched by a bare request code, 1000, and read by a literal extra key, "select_result". If the picker changes either value, this screen silently stops seeing selected images. The screen should use the picker's own shared definitions.

Right now onActivityResult in PubTextActivity compares requestCode against 1000. When data is non-null it pulls the selected paths with getStringArrayListExtra("select_result"), then passes them to EmptyUtil.isEmpty. Both values only work while they happen to match what MediaPicker and the image selector use. The same problem exists elsewhere: other screens compare against 1001 or "SELECT_RESULT", and those are being moved to MediaPicker.LOCAL_VIDEO_SELECT_REQUEST_CODE and LocalVideosActivity.SELECT_RESULT.

So I'll take the request code from MediaPicker.PHOTO_SELECT_REQUEST_CODE and the key from ImageSelectorUtils.SELECT_RESULT, which needs an import. I still need to confirm that those resolve to 1000 and "select_result", so behaviour stays the same. The null check on data and the call to EmptyUtil.isEmpty stay as they are. A test should deliver a result with the picker's request code and extra key and check that the list is read.